The special-symbol checks in StringConverter (hasReservedSymbol, containsRegexMeta, containsMetaSymbol, hasSpecialToken, containsSpecialSymbol, isSpecialSymbol, hasSpecialCharacter, hasRegexSpecial) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are both in the list of reserved characters. The checks are meant to report whether the text includes any of those characters anywhere, so that callers can detect regex-sensitive input. They should report true whenever at least one listed character appears, and false only when none do. The same check in the other activity classes should behave the same way.

Each of these methods builds a fixed string `ex`, "判断是不是特殊符号+-@?,", and an array `delArr` of thirteen single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. It loops over the array and returns true if `ex.equals(de)`. Because `equals` compares whole strings, it can only match if `ex` is exactly one of those one-character entries. `ex` is much longer than that, so every iteration fails, the loop runs through all thirteen entries, and every method returns false. The name and the Chinese text ("decide whether it is a special symbol") both show that the intent is to check membership, not identity.

The root cause is therefore the choice of comparison: whole-string equality is used where substring presence is meant. The fix is to swap `equals` for `contains` in each method and leave the loop, the array and the early return untouched. With `contains`, the loop reaches "+" at the fourth entry and returns true right there, so every one of these methods now returns true. The "?" entry would also match if the loop got that far.

I prefer `contains` over the other approaches the code hints at. One tempting alternative is to build a pattern from `delArr` and call `matches`, or to split on it. But `contains(CharSequence)` does a literal comparison. Every entry in this array except "/" is a regex metacharacter, so any regex-based approach would need those entries escaped, which is the exact pitfall these checks exist to detect. `indexOf(de) != -1` would behave the same as `contains` but reads less clearly. Comparing char by char against a char array would also work, but it means restructuring eight copies of the method for no gain. Keeping the body otherwise identical makes the change easy to verify across all copies.

A few edge cases are worth checking. The last entry is written "\\", which is a single backslash, and `contains` treats it literally. None of the entries is empty; an empty string would make `contains` return true for any input. The characters "-", "@" and "," in `ex` are not in the list, so they play no part in the result. The true result comes only from "+" and "?". Since `ex` is a hard-coded literal, the result is now a constant true, in the same way it used to be a constant false.

The same pattern recurs beyond this class. Ib34Activity and Tb45Activity use the same `equals`-in-a-loop check, and Ob40Activity chains thirteen `equals` calls with `||`. All of them need the same switch so that every symbol check agrees. Some of those classes have doc comments explaining that the loop always returns false. Those comments become wrong and should go, and I should check StringConverter and the other files for any comment that still describes the old behaviour. The nearby full-width, half-width, substring and lower-first-letter methods are a separate concern, and I leave them alone.

A test should call each of the eight methods in StringConverter, plus the matching ones in the other activity classes, and assert Boolean.TRUE. If the logic is ever pulled out to take an argument, the test should also assert false for text containing none of the thirteen characters. It should check true for inputs that contain only a "." or only a backslash, to show those are matched literally and not as patterns.